The map fixture checks call loader methods by names that no longer describe what they build. The settings loaders say users, groups and roles, but they fill code, city and tag maps. The seed fixture's populate methods are similarly mislabelled. The call sites should match the fixtures' current, descriptive method names so the project compiles and the checks read truthfully.

Right now runNestedCheck builds a UserProvider and calls loadUsers, loadGroups and loadRoles. runThemeCheck calls four populate methods on SeedData3. The provider's loaders each fill a local IdentityHashMap or Hashtable with fixed entries, and some entries depend on a remainder check or a flag. None of them deal with users, groups or roles. The fixture classes are being renamed so that each method name says what it fills: on the provider, the code, city and tag maps; on the seed, ordered, identity and sorted data under a fill prefix. Both checks need to follow. I'd rather rename the calls than keep the old names as delegating aliases. Aliases would leave two names for one loader and keep the misleading ones alive.

The provider's loaders return nothing and keep no state, so the call order doesn't affect the result. I still need to check whether the seed methods behave the same way. The same renaming reaches MapFixtureRunner4 and MapChecks, so I'll search the project for any remaining callers of the old names. A test should at least compile both checks and run them without exceptions. If possible, it should also pin down that, with the default field values, the provider's flag-guarded entries are included or skipped exactly as their comments say.